In DJClassifyActivity, the branch that opens TopicsActivity for a section detail with link type "0" builds its Intent in a local variable named `towt`. The name is unclear and makes the navigation code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When a section detail has type "0", the code first logs the user action through UploadUserAction.UploadAction. It then branches on getLinkType(). For link type "0" it creates an Intent from DJClassifyActivity to TopicsActivity, puts the resource id under the "topicId" extra, and starts the activity. The only problem is the local's name, `towt`. It tells a reader nothing. I'll rename it to `intent`, the usual Android convention. It is scoped to this branch, so it can't collide with anything in the other branches.

This is a pure rename. The target class, the extra key "topicId", the value from getResourceId() and the startActivity call all stay as they are. The link type "1" branch that handles LinkUrl is untouched. No other file refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that tapping a type "0" / link type "0" item still launches TopicsActivity with the correct topicId extra.